For Hebrew (iw_IL) users who pick stone-and-pounds as the weight unit, the saved weight in kg comes out wrong: stones and pounds are swapped, so 11 st 4 lb is not stored as about 71.67 kg. Hebrew users should get the same correct conversion as every other locale.

When weightUnit is 2, the listener turns the picker values into kilograms. The first value, optionFeet, holds stones and the second, optionInch, holds pounds. The formula multiplies stones by 14, adds pounds, and then multiplies by 0.453592363f. The else branch does this correctly. The iw_IL branch, though, uses optionInch as the stone count and optionFeet as the pound count. This is probably an attempt to make up for right-to-left column order, but the option values come from the listener itself, not from where the columns sit on screen. The result is a badly wrong weight.

The smallest fix is to make the iw_IL branch use the same formula as the else branch. Both arms then become identical. I could fold the conditional into one expression, but I'm keeping the locale check for now. It is harmless, and it leaves room in case RTL handling turns out to be needed here after all. The height path and the other weight units probably deserve a look for the same swap, but I'm not changing them here.

A test should set the locale to iw_IL, select 11 st 4 lb, and check that the result is about 71.67 kg, the same as in a non-Hebrew locale.